The payout dialog on the wealth screens is hard to follow and its form does not match what a withdrawal needs. The composable is called a "daily bonus" dialog, and the one opened from the home pager is called a "trade" dialog, though neither does that. Inside the payout dialog the local states have misleading names, and the content gets address and memo inputs when it should take an amount and a payout address. I want the dialog to ask for the amount and the destination address, start with no error showing, and carry names that say which dialog is which.

Right now `dailyBonusDialog` remembers four states: `amountText`, then `errorText` starting at "", then `result` starting at null, then `submitting` starting at false. It passes them to `WithdrawDialogContent` in the order submitting, result, amountText, errorText. That constructor takes submitted, errorMessage, addressInput and memoInput. So the state named "result" is really the error message, and the state named "errorText" is really the memo field. `amountText` goes into the address slot. The wiring happens to run, but every name at the call site is wrong, and the form collects a memo when the payout needs an amount and an address.

I am changing `WithdrawDialogContent` to take submitted, errorMessage, amountInput and addressInput, and renaming its balance field to `store`. This file has to follow that. I could just rename the existing locals and keep the positions. But the content no longer has a memo input, so a memo-shaped state has no place to go. The cleaner fix is to remember the states the form actually needs, in the order amount, address, error and submitted.

I will keep the existing `composer.S` group keys in their order. The key 1847128417 will hold the address string. The key 1847130092 will hold the error, which starts at null. The key 1847132196 will hold the submitted flag. Each slot keeps the same initial value it has today: "", then null, then false. That keeps the remembered slots lined up with what is stored now, and only the meaning and the local names change. The starting values matter. The content only draws the error text inside a guard, probably a null check, so the error state has to start at null or the error row shows up on first open. The address must start empty, and submitted must start false, so the form shows before the confirmation view.

The names need fixing in several places. `dailyBonusDialog` becomes `withdrawDialog`, and `tradeDialog` becomes `accountDialog`. The pager's `showTrade` state and its `closeTrade` action become `showAccount` and `closeAccount`, including the comment about where that dialog is placed. The comment at the withdraw call site about the `0x38` flag must name the new function. `ContentLambda` dispatches kind 1 and the default case to these two functions by name, so its calls and its doc comment move along with them. I also need to search the project for any other callers. The changed-flag arithmetic at both call sites stays the same, and so do the restart scope handling and the `B.l0_2.a` call. Only the lambda's captured arguments change.

One thing I am leaving alone, though I will keep it in mind. The content builds its amount and address text handlers only when `J()` returns the empty marker. Unlike the close and submit actions, they are never rebuilt when their captured states change. That is fine as long as the state objects remembered here stay stable across recompositions, which they do because they are remembered once.

A test should open the withdraw dialog from the screen that shows it. It should check that the form appears, that no error text is shown, and that the amount and address fields both start empty. Text typed into the amount field must land in the amount state and not the address state, and the reverse must hold too. A failing submit should show the error, and a good submit should switch to the confirmation view with its done button. Dismissing should call the close action. It should also confirm that the account dialog still opens and closes from the pager, and that the kind-1 recomposition path lands on the withdraw dialog.